The network settings screen's profile row has no place to enter a number alongside the existing profile settings. Users need to type and store a number there, so the row should include a labelled "Number" input field that accepts a limited-length entry.

Right now addProfileRow only builds a ProfileLayout with the current text size, applies match-width/wrap-height and adds it to contentLayout. Nothing on that row lets the user type a number, so I have to attach an input to the profile layout itself rather than adding a separate row, because the value probably belongs to the profile the layout represents. The form helper FormBuilder.addInputField already builds labelled inputs, so I'll reuse it with the label "Number", a length of 32 and false for its last flag, instead of hand-building an EditText here.

ProfileLayout needs a field to hold the returned view, which I'll call extraEdit, so code elsewhere can read or save the entered value. That field, and whatever load/save handling uses it, still has to be added in ProfileLayout. A test should check that the profile row contains the "Number" field and that extraEdit is set after addProfileRow runs.